The initializer that supplies the card collection editor dialog's EditorViewModel goes through an opaque helper type, n0_2, and its method a. Readers cannot tell what it does. It should use the standard AndroidX view model lookup by its real name so the intent is clear and maintainable.

Right now ViewModelInitializer.b() builds an n0_2 from the stored ViewModelStoreOwner and calls a() with CardCollectionEditorDialog.EditorViewModel.class. The name n0_2 says nothing, so anyone reading the initializer has to guess that it scopes a view model to the owner. It is probably the provider type. Switching to ViewModelProvider(owner).get(...) keeps the same owner and the same class argument and states the behaviour plainly. The doc comment also names n0_2, so it needs updating to match, and the import changes with it.

I'm not changing the class's shape. It still extends Lambda and implements i4.a_2 with b(), because other code probably calls it through that interface. Other files that use n0_2 also need a look so they move consistently. If n0_2 turns out not to be the same provider, this would change behaviour, so that needs confirming first. A test should check that repeated calls with the same owner return the same EditorViewModel instance, and that different owners get separate ones.